On the commodity inventory record detail screen, the image download from OSS leaves its content stream open. It can also crash by calling Glide after the activity has been destroyed. When fetching images by foreign id fails, the error is silently swallowed. Images should load cleanly, and failures should hide the image area and be logged.

In onResult the code reads the OSS object content with IOUtils.readStreamAsBytesArray and never closes the stream. Wrapping the read in Kotlin's use closes it even if the read throws. The bytes are then posted to BkApp.mainHandler, and the Glide call runs whenever that post executes. If the user has already left the screen, Glide.with on a destroyed activity probably throws. I check isDestroyed at the top of the posted block and return early. Cancelling the request on destroy would be cleaner, but the OssCallback exposes no handle for that, so a guard is the smallest fix.

The error Consumer for getImageByForeignId is currently empty, so failures are invisible and the ImageLayout keeps whatever visibility it had. I set it to GONE, mirroring the success path that sets it VISIBLE, and log the throwable with LogUtils.e. A test should check that an error sets the image layout to GONE, and that a result arriving after finish() does not reach Glide.